The database helper class is full of redundant casts that make it harder to read. Cursors are initialized as `(Cursor) null`, strings handed to `System.out.println` are cast to `Object`, and the calorie value in the rations query goes through a `Number` cast and an `intValue()` call before being concatenated. The same noise turns up elsewhere in the app, for example `(Context) this` and `(Object)` casts around `Intrinsics.areEqual`. I want these casts gone so the code reads like ordinary hand-written Java. Behaviour must not change: the same queries, the same SQL text and the same debug output.

Right now each query helper in `FoodDatabase` (`queryProductNames`, `queryProducts`, `queryProduct`, `queryProductId`, `queryRations`, and the method that looks up a row in `product_names_table`) declares its cursor as `Cursor cursor = (Cursor) null;` and then reassigns it right away from `db.rawQuery` or `db.query`. Casting a null literal to the type of the variable it is assigned to does nothing, so each of these can just be `Cursor cursor = null`. In the same way, `System.out.println((Object) nameMessage)` and the similar calls for `elementMessage` and `countMessage` pass values that are already `String`. Dropping the cast there does more than tidy up. The call now goes to the `println(String)` overload instead of `println(Object)`, and for a non-null String the two print the same thing. These messages are built by concatenation, so they are never null.

The one spot that needs care is the rations query string. It appends `((Number) caloriePair.getSecond()).intValue()` to the SQL. `caloriePair` is a `Pair<Integer, Integer>`, so `getSecond()` already returns an `Integer`, and I can concatenate it directly. String concatenation of an `Integer` calls its `toString()`, which gives the same digits as concatenating the unboxed `int`. The produced text, `... WHERE calories = N`, stays identical, and the comment saying the value is an int still holds. There is one difference on a null second value. Right now `intValue()` would throw, but after the cleanup the query would read `calories = null`. That depends on what `AppActions.actions.getCaloriePair` returns, and it probably never returns a null component, but I'll check that before relying on it.

I am deliberately not making deeper changes that the code might invite. That includes turning the raw `ArrayList arrayList = new ArrayList()` declarations into typed ones, removing the `Intrinsics.checkExpressionValueIsNotNull` calls, replacing the `System.out.println` debugging with real logging, or rewriting the nested `moveToFirst` check in `queryRations`. Each of those is a separate change with behaviour or API impact of its own. Mixing them into a pure cast cleanup would make the change harder to review. The scope here is only redundant casts, with identical semantics.

The same pattern also turns up outside this class. In the application class, `LocaleHelper.companion.applySavedLanguage((Context) this)` can take `this` directly, since the application is already a `Context`. The `(Object)` casts inside the `Intrinsics.areEqual` locale comparison can go too, because `areEqual` takes `Object` parameters and Strings widen to them implicitly. The nested ternary that maps "ru" to RUS, "ua" to UKR, and anything else (null included) to RUS keeps the same logic. Other files probably contain similar casts, and I'll sweep them under the same rule. I'll leave any cast that actually picks an overload or changes a type alone.

For tests, the useful thing to pin down is that the generated rations SQL for a known kCal value is byte-for-byte the same as before. The other is that product and ration queries against a small fixture database return the same lists. A locale test covering "ru", "ua", some other string and null should confirm that RUS and UKR are chosen exactly as the comment describes. The rest of the cleanup needs only a compile check.